Almost every caller of ServiceRequest's list-fetching method passes a trailing -1 just to mean "no specific patient," and the session-requirement setter reads awkwardly. Callers want a shorter, clearer API so the common case needs no magic patient index.

Today ServiceRequest exposes requestList(methodName, pathSegments, cls, elementName, patientIndex), and callers such as the appointment, health summary, flowsheet, medications, messages and device code all pass -1 for the patient index. Only the alert loader passes a real index, from Session.getPatientIndex. That -1 is noise and easy to get wrong. I'll rename the method to executeCollectionRequest and add a four-argument overload that delegates with -1. Keeping the five-argument form serves per-patient calls. Making -1 a named constant would still leave every caller spelling it out, so the overload is the better fit. At the same time I'm renaming setRequiresSession to setSecure. The field it sets stays requiresSession, and the behaviour is unchanged.

Every call site has to move in the same change: the collection callers and the setRequiresSession callers in GoogleFitManager, CampaignService and ClinicalInfoService. Nothing else may still reference the old names, or the build breaks. A test should check that the four-argument overload ends up with patientIndex -1. It should also check that an explicit index is passed through unchanged, and that setSecure(false) still lets a request go out without a session.